The notice-header code in HomeFragment's onSuccess callback puts `!!` on the results of `header.findViewById` for the notice container and the notice title. The compiler flags these assertions as unnecessary, which adds warning noise. The code should read cleanly without them, and the banner should behave exactly as it does now.

Inside `headerView?.let`, the callback looks up `R.id.ll_notice_view` and `R.id.tv_notice_title` with `!!` on each result. It then sets the container to `View.VISIBLE` and fills the title from `data.first()`. The compiler probably treats these `findViewById` results as platform types, and that is why it reports the assertions as unnecessary. Dropping the two `!!` leaves the code as valid Kotlin. If an id were ever missing from the header layout, the failure would still be a null-pointer exception, raised where the value is first used rather than at the lookup. Since both ids belong to the header this fragment inflates, I don't expect that to happen.

I'm not changing the surrounding logic, including the `first()` call on the notice list. This is a small tidy-up, and reworking that logic would be a separate piece of work. No test needs to change. It is enough to confirm that the warnings are gone and that a successful notice load still shows the banner with its title.